TaskDetailsSupplier implements a local `functions.Invocable0` interface. The code it is passed to, and the rest of the app's zero-argument callbacks, work with Kotlin's standard function types. The supplier should be usable anywhere a Kotlin zero-argument function is expected, with its behaviour by type code unchanged.

TaskDetailsSupplier carries an int `type` and a TaskDetailsFragment. Its `invoke()` returns a value chosen by that code: 0 gives the root view, 1 gives a new connection state watcher, and anything else runs the leave check. The class implements `functions.Invocable0`, which is probably a project-local equivalent of a zero-argument function. Because of that, it can't be passed where a `kotlin.jvm.functions.Function0` is expected. The same migration is happening across the codebase, in SummaryReportHomeSupplier, the visit presenter actions, the finalizers and the DAO dispatchers, all of which move from `functions.*` to `kotlin.jvm.functions.*`.

I could wrap the supplier in an adapter. Instead I'm changing the import and the implemented interface directly, which keeps it consistent with the sibling classes. `invoke()` keeps its signature, so I'm only updating the `@Override` comment. The switch on `type` stays as it is.

Callers that still refer to `Invocable0` need a look. If nothing else uses that interface, it may become dead code. A test should confirm that codes 0, 1 and any other value still produce the same results when the supplier is invoked as a Function0.